The AES key and IV that protect the locally stored phone number and verification code are written out as string literals in many separate places. Every writer and reader must use identical values, or saved data can no longer be decrypted. The key and IV should be defined once and shared by all callers.

Today CommonWebViewPresenter builds a new AesUtil from inline key and IV literals in two places, in the constructor-time phone lookup and in getPhoneNumber(). It decrypts the Base64-decoded result of phoneModel.loadPhoneNumberAes(), and if that throws it falls back to "0". The same pair is repeated in the login presenters, MainPresenter, DynamicCodeUtil and StatsModel.initAesUtils. PhoneLoginPresenter, PhoneLoginWebPresenter and MainPresenter encrypt what the readers later decrypt. Some copies are also written in a different form from others, so it is hard to confirm that they all agree. A single mismatched copy would quietly break decryption, and the catch block would hide the failure.

I am putting LOCAL_KEY and LOCAL_IV as public constants on AesUtil, beside the class that uses them, and pointing every call site at them. I am not adding a factory method. Only the source of the values changes, so the Base64 and decrypt steps and the "0" fallback stay as they are. initOldAesUtils in StatsModel probably uses different values for older data and still needs a look; I am leaving it alone. A test should check round-trip behaviour: a phone number saved by the login presenters must decrypt back to the same text in getPhoneNumber().